The phone harness cannot yet drive the user centre's account page well enough to test editing a profile. Clicks on views that sit below the fold of a scroll view miss, because nothing scrolls them into sight first. Floating windows such as the marquee have no id, so a test cannot name them. Screenshots also draw only the top window at its own size, so dialogs, floating windows and dimming do not appear as they would on the phone. The goal is for the harness to click, find and capture the screen the way a person sees it, so that a test can edit the nickname and birthday and check that the change is saved.

Right now `shot` takes `topWindow()`, makes a bitmap exactly as large as that root and draws the root into it at the origin. That works for a full-screen activity. A dialog or a floating window comes out as a lone cropped image with no context. Whatever sits beneath is lost, including the dim a dialog puts behind itself. For screenshots to be useful in screen tests, I want a screen-sized bitmap that uses the display metrics. Every window from `windows()` is drawn at its `getLocationOnScreen` offset. Non-floating windows go first and floating ones after, so that floating windows land on top, as the method's new doc comment says. For any window whose params set FLAG_DIM_BEHIND, I fill the canvas with black at `dimAmount` alpha before drawing that window. The printed size becomes the bitmap's size instead of the root's. I keep the "no window to draw" check on the top window.

Those screen offsets only mean something if the window manager places windows where the phone would. That means gravity and the requested size, not everything stretched to the screen. So in `setUpPhone` I set the `robolectric.windowManager.useRequestedSize` property, next to the real draw traversals. I also add a line about it to the doc comment.

Clicking has a gap too. The click path takes the view's location in its window and taps the centre. On the edit-profile page the birthday field and the commit button can sit below the visible part of a scroll view. The tap then lands somewhere else, or off the window. Before measuring, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That scrolls every scroll parent the way a person would, with no animation to wait for. The `performClick` shortcut above this point returns early and stays unchanged.

For lookup, the marquee is a floating window with no id, so the id and hit search end in the Usage error. Before throwing, I walk the `touchable()` roots. If a root is floating and its `describe` text equals "floating " plus the name, I return it as the Target. That matches how the dump prints it after "== floating", so a test can copy the name straight from the dump. Ids still win because they are tried first.

Alongside this, the helpers in YXTianMuSYGameTest become public, and the repeated login steps in the other screen tests are replaced by calls to those helpers. A new UserCentreScreenTest then covers a new account on the account page. It types a nickname, is refused with the birthday toast, confirms the picker's default date, and gets "修改成功！". It then checks that reopening the edit page shows "Neo" and "1960-1-1". That test pins down the scroll-before-click behaviour, because the edit fields have to be reachable. The screenshot layering is worth checking by eye on a dialog with a dim.